The forgotten-password screen refers to its resources by bare numeric IDs. These cover the layout it inflates, the status text shown while loading, the title used for its alert dialogs, the dialog theme, and the email-sent message and OK button. The numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the screen can inflate the wrong layout or show the wrong text without any compile error. The screen should refer to each of these resources by its name so its references stay correct across builds and remain readable.

Right now the fragment passes literal integers wherever a resource is needed. onCreateView inflates 2131558481. showLoading sets the status text from getString(2131886505). The not-connected alert and showEmailSentMessage both pass 2131886505 as the title resource to showAlertPositiveButtons. hideProgress builds its AlertDialog with a ContextThemeWrapper on 2131951858, uses 2131886509 as the message and 2131886519 as the positive button label. These values are aapt output. They are not stable, so any resource change can silently repoint them, and nobody reading the code can tell what they mean. The same fragment already uses R.id and R.string names elsewhere, such as R.string.your_are_not_connected and R.id.status. So R is already available here, and the literals are plainly inconsistent with the rest of the file.

The fix is to replace each literal with its named constant: R.layout.fragment_forgotten_password, R.string.forgotten_password for the three uses of 2131886505, R.style.AlertDialogTheme, R.string.forgotten_password_email_sent and R.string.ok_button. An alternative would be to keep the numbers and add comments next to them. That still breaks on the next build and does nothing to help the compiler. Named references are the only option that stays correct.

Before switching, I need to confirm that each name really exists and maps to the intended resource. The theme style matters in particular, because other screens share the same number for their dialog theme. The same literal cleanup is going on in ThemePreferenceDialog, EnquiryFragment and several view holders. Some of those files need an import of the app's R class, and this one probably already has it. Behaviour should not change. A test or a manual check should confirm that the screen still inflates, that the loading status shows the forgotten-password text, and that the email-sent dialog uses the themed style with the correct message and OK label.